Screens with a text input and buttons beside it, such as a send or clear button, need those buttons to count as part of the input area, so a tap on them does not close the keyboard. The activity base class only lets callers register edit texts for the tap-outside-hides-keyboard behaviour, so the neighbouring buttons cannot be passed in. Callers should be able to register those buttons too.

The base activity keeps mHideIMMEditTexts as a List of EditText, and registerEditTextForClickOutSideHideIMM takes only an EditText. On ACTION_DOWN the touch handler copies that list. When mIsEditTextClickOutSideHideWhenClick is set and the current focus is an EditText, it also adds that focused view, with a cast. It then loops over the entries, and for each one that hasFocus() it reads its on-screen location. Widening the field, the parameter, the local copy and the loop variable to View lets callers pass buttons. Every existing EditText argument still compiles, and the cast on getCurrentFocus() can go while the instanceof EditText check stays. A separate registry and method just for buttons would repeat the same loop, so widening the one list is simpler. The field keeps its EditText-based name even though it will hold any view.

One edge case needs care. The loop only handles entries that hasFocus(), and a plain button usually does not take focus. I still need to check how the rest of the method treats registered views, so that a tap on a registered button next to a focused input really counts as inside. A test should show that such a tap keeps the keyboard open, and a tap elsewhere still hides it.